The notification reply callback is written against unclear types (`n.d_2`, `n.b_2`, `n.n_2`) and reads the reply through opaque fields (`response.b`, `response.a.e`) from two methods both named `a`. No one can tell from the code which method handles a reply and which handles a failure. It should be written against Retrofit's named callback API, like the other network callbacks, and behave exactly as it does now.

`NotificationReplyCallback` implements `d_2<MessageResponse>` with two overloads of `a`. The one taking a response reads the body from `response.b` and the status from `response.a.e`. When that status is 200 it cancels the notification with `notificationId` through `NotificationManager`, and the other branch also clears it, as the comment says. The overload taking a `Throwable` does nothing. The behaviour is fine; the cost is that nothing tells you what each member means. So I implement `retrofit2.Callback<MessageResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, read `response.body()` and `response.code()`, and leave the branching, the cancel call and the empty failure handler as they are. I am not wrapping the opaque types, because that would only hide the problem.

This only compiles if the callers pass the callback to a Retrofit `Call`. The other call-screen callbacks and the chat code are moving to `retrofit2` at the same time, so the service interfaces probably need to return `retrofit2.Call` too, and I need to check those. For non-2xx replies `body()` is likely null, so `resource` should be treated as nullable. A test should check two things: a 200 reply and a non-200 reply both cancel the notification with the given id, and a failure leaves it in place.